The zipManager v1 XML binding for the attachments document does not work. Creating a new document, parsing one, or validating one through AttachmentsDocument and its nested types (Attachments, Errors, AttachmentError, Attachment) fails, because the schema types these interfaces point to cannot be found in the bundled schema type system. Callers who build or read attachment lists, with their per-file errors, cannot use the binding. The interfaces need to find their types again, so that documents can be created, changed, written, read back, and validated against the schema.

Each interface in this file gets its schema type through a static `type` field. That field loads the class through `ClassLiterals` to get a class loader, looks up the type system named "schemaorg_apache_xmlbeans.system.s1B6A144925332DEE465B22BA01252A79", and calls `resolveHandle` with a short handle string. Five handles are involved: "attachmentseb38doctype" for the document, "attachments4cbcelemtype" for the Attachments element, "errorsdb35elemtype" for Errors, "attachmenterror22a6elemtype" for AttachmentError and "attachmentc27delemtype" for Attachment. The factories and `validate` all depend on `type`. If a handle does not resolve, probably to null, every operation on that type fails.

The cause is that these handle strings no longer match the entries that type system registers. The suffixes are just lookup keys. The right values are whatever the type system's index currently holds: "attachments4082doctype", "attachmentscf9eelemtype", "errors7425elemtype", "attachmenterror46b4elemtype" and "attachment85ddelemtype". I still need to check the type system's index to confirm each one. Another option would be to point the interfaces at a different type system name, or to resolve types by QName. But the system name here already matches the compiled schema resources, and every other generated interface in this package uses the same handle pattern. So changing only the five strings is the smallest fix that stays consistent. The class loader and `ClassLiterals` caching can stay exactly as they are.

All five handles have to be fixed together. They are nested, so a stale inner handle would still break Errors or Attachment even with the document handle fixed. The system name itself stays the same. I should probably also check any other interfaces in the package that resolve against the same type system, such as a status type or an implementation class, in case their handles went stale too. That check matters most if the `status` element's type has a handle of its own.

The new test should cover the whole path, not just loading the class. It should build a document with `Factory.newInstance`, add attachments, insert one at index 0, set and then unset an optional attribute, set base64 `attachmentContent`, and add an error whose status is set through `xsetStatus`. Then it writes the document out, parses it back, and checks the order of the array, the attribute values, that the content bytes come back equal, that an unset content reports `isSetAttachmentContent` as false, and that `validate()` passes. Parsing the sample XML directly, and getting the same assertions, confirms that the document handle resolves through the parse path too.